Several Robolectric tests each keep their own private loop that runs the main looper until a condition holds, while a shared wait helper in the core testing code already does almost the same thing. The copies drift apart: the clock step and the sleep between checks differ from one to another. I want the app start run and the live wallpapers tests to use the one shared wait and keep the clock step they depend on, such as the banner's delayed hide. Then there is a single loop to maintain and tune.

Today the app start run has a private runUntil that loops until a real-time deadline. Each pass idles the main looper for 50 ms, checks done, and sleeps 20 ms. The live wallpapers test has its own waitUntil with the same shape: a 50 ms idle, a 10 ms sleep and a 10000 ms default timeout. The shared waitUntil in the core testing package has the same structure too, but it always moves the clock 20 ms per pass. That fixed step is probably why the copies exist. A 20 ms step moves simulated time much more slowly than 50 ms across a long wait. The live wallpapers test's banner's delayed hide relies on the 50 ms step.

Rather than keep three loops, I give the shared waitUntil a stepMs parameter and pass it to idleFor. It defaults to 20, so existing callers keep their behaviour. In the app start run I drop runUntil and call waitUntil with the same timeouts (5000, 10000, 60000) and a 50 ms step. The 60000 ms call still returns its Boolean into shown. The live wallpapers test keeps a thin local waitUntil with its 10000 default that forwards to the shared one with 50 ms. That way its call sites stay untouched. One small difference is that it now sleeps 20 ms between passes instead of 10, which should only affect how often done is polled in real time.

To confirm this, the consent handoff, the continue button becoming visible and the screen leaving Entry/Loading should all still be reached within their timeouts. The banner's delayed hide in the live wallpapers test should still be observed. Callers of the shared helper that pass no step should behave exactly as before.